The execution documentation screen no longer builds against the current view bindings and request code. The module and inverter capacity totals must still appear in their fields, and the submit form fields must reach the request in the order they are entered.

When the form is submitted, the fragment collects its fields into a map built with mutableMapOf. The keys go in starting with project_id, then submit, then start_date. The static type is only MutableMap. The code that receives this map probably now needs a concrete LinkedHashMap. Building it with linkedMapOf gives that type and keeps the same insertion order, because mutableMapOf already returns a LinkedHashMap underneath. Changing the receiving signature instead would touch every other caller, so I keep the fix in this file.

The capacity totals are written through the text property assignment. If tvModuleCapacity and tvInverterCapacity are now EditText-style views, that assignment fails to compile. Their getter returns Editable, while the value being set is a String. Calling setText with ViewUtils.formatNumber works for either view type. A test should check that both totals appear formatted after the adapters refresh, and that the submitted map keeps its key order.